The generated binding classes take a project-local BindingComponent, and the mapper extends a local BindingMapper. This means they cannot work with the androidx data binding runtime, which hands out DataBindingComponent and expects a DataBinderMapper. The bindings should accept the androidx types so inflation through the library works.

Right now EquipmentDetailBinding's two constructors take a BindingComponent from this package. They pass it straight into ViewDataBinding.mapBindings and up to the ClubInfoSetupBinding superclass. The androidx runtime resolves layouts through DataBinderMapperImpl.getDataBinder, and that is declared with BindingComponent as well. So the type the library passes in and the type the bindings declare don't line up. The mapper also lists androidx's baseAdapters DataBinderMapperImpl as a dependency, which fits poorly with a local BindingMapper return type.

The fix I want is to switch every constructor, and the mapper's getDataBinder overloads and getDependencies, to androidx.databinding.DataBindingComponent and DataBinderMapper. The other option would be to keep the local type and wrap or adapt it, but that adds nothing. Constructor bodies stay as they are, including the 7-slot mapBindings count and the index casts. The superclass constructors in ClubInfoSetupBinding and the other base bindings probably need the same parameter type, and I still need to check that. A test should inflate each mapped layout through the androidx mapper and get the right binding class back.